The batch search result screen no longer builds with the rest of the module. Its search view model, its result adapter and the cart animation helper now expose their flags as Kotlin properties, not getter and setter methods. The screen also still uses the static RxView entry point to throttle the add button, which the Kotlin rxbinding3 API does not offer. The screen should compile against these classes again and behave exactly as before: the same store-page choice, scroll-to-top on refresh, adapter search type, cart animation and two-second add-button throttle.

Right now the screen talks to its collaborators through method calls. It writes the store-page flag with `viewModel.setStorePage(1)` or `setStorePage(0)`, depending on whether the search type is 4, 5, 6, 7 or 11. It reads that flag back with `isStorePage()` when it picks the filter menu and when it routes demand and quality data to either the drawer adapters or the popups. It also calls `setRefresh` and `isRefresh()` around `batchsearch()`, `mAdapter.setBatchSearchType(...)`, and `cartAnimatorUtil.setDecorView(true)`. The add button is throttled through `RxView.clicks(...)`, imported from the rxbinding3 view package.

These calls no longer match the classes they target. The view model, the adapter and `CartAnimatorUtil` now have plain Kotlin properties, `isStorePage`, `isRefresh`, `batchSearchType` and `isDecorView`, so the method-style calls fail to resolve. In rxbinding3 the Kotlin-facing API is the `clicks()` extension on `View`. The `RxView` name is probably only meant for Java callers, so a Kotlin import of it fails as well. The code still means the right thing; it just uses the wrong syntax.

I'll switch every call site to property access, read or assign, and replace the `RxView` import with the `clicks` extension, chaining `throttleFirst(2, TimeUnit.SECONDS)` exactly as now. I considered adding small getter and setter methods back onto the view model and adapter so this file could stay as it is. I don't want to: those classes were deliberately moved to properties, and the sibling activities are being moved to property access at the same time. Wrappers would leave two ways to touch the same state. Assigning the property directly also keeps the existing `viewModel.cartAnimatorListener = this` line consistent with everything around it.

Some details need care. `batchSearchType` on the view model is nullable, so I keep the `?: 0` fallback when I assign it to the adapter, and the log line next to it keeps printing the same defaulted value. The store-page branch must still map exactly 4, 5, 6, 7 and 11 to 1 and every other type to 0. The checks stay `== 1` for the menu and `== 0` for routing the demand and quality lists. `isRefresh` keeps its integer meaning: the list scrolls back to the top only when it equals 1, and `refresh()` keeps its default argument of 0. The odd `viewModel.tid = viewModel.tid` self-assignment is outside what I'm touching and stays as it is. The log statement that prints `isStorePage` just loses its parentheses.

The same migration has to happen everywhere these members or `RxView` are used. That includes `BatchSearchActivity`, which assigns the same store-page flag, plus `CarPartV2Activity`, `AdvantageActivity` and `PartSearchActivity`, which use the cart animator flag, the listener, the stock and arrival flags, or `RxView`. Any other caller of these members elsewhere in the project still needs a look, including Java callers and data-binding layouts that might reference them.

A test should pin down the behaviour rather than the syntax. Store types 4, 5, 6, 7 and 11 should set the store-page flag to 1, show the store menu and the store right panel, and send demand and quality data to the popups. Other types should use the drawer adapters. A refresh with value 1 should scroll to the top and one with 0 should not. A null search type should reach the adapter as 0. Rapid taps on the add button within two seconds should go through only once.